The OSUtils and FingerPrint classes are cluttered with casts and parentheses that do nothing, such as casting the result of LoggerFactory.getLogger to Logger. These make the code noisier and trip static-analysis warnings. I want them cleaned up with no change in behaviour.

In OSUtils the logger field casts the result of LoggerFactory.getLogger(OSUtils.class) to Logger. The imports point to SLF4J, whose getLogger probably already returns org.slf4j.Logger, which would make the cast redundant. I still want to confirm the field's Logger import is the SLF4J one. If it resolved to some other Logger type, dropping the cast would stop compiling rather than go wrong at runtime. FingerPrint has the same cast on its logger, so I fix both together.

There are two more spots in OSUtils. The File constructed for setPosixFilePermissions sits in an extra pair of parentheses, and getpid is called on a parenthesised CLibrary.INSTANCE on the non-Windows branch. Removing those parentheses changes neither evaluation order nor types. The Windows branch through Kernel32 stays exactly as it is. Since behaviour doesn't change, the main check is that the project compiles cleanly. An existing test that makes a file executable or reads the process ID should still pass on a Unix host.